The method that fills in the bill detail screen names its local variables with numeric suffixes, such as a money value, a paid time, a trace id and an inflated view tagged 01, 02 or 03 for the withdrawal, income and refund cases. The suffixes say nothing about which record type a value belongs to, so the code is hard to read and easy to mix up when editing. I want these locals to have descriptive names that state what they hold and which record type they serve. The screen's behaviour must stay exactly the same.

Today the switch on the record type has three branches. The "WITHDRAW", "WITHDRAWFAIL" and "WITHDRAWSUCCESS" labels share one branch, and "MISSION" and "REFUND" each have their own. Every branch reads values from `data`, sets the title, inflates its own ViewStub, looks up the TextViews and sets their text. The locals are called `money01`, `applyTime01`, `auditTime01`, `traceId01` and `view01` in the withdrawal branch, and `money`, `paidTime`, `traceId` and `view` with `02` and `03` in the income and refund branches. The fields they feed already have clear names like `withdrawMoneyText` and `refundTraceIdText`. The locals are the only part that reads like a numbered sheet.

The suffixes exist for a real reason. In Java, every case label in a switch shares a single block scope, so two branches cannot both declare `double money` or `View view`. The numbers were the quickest way to keep the names unique. The obvious alternative is to wrap each branch in braces so every branch gets its own scope, and then use short plain names. I prefer to keep the structure as it is and put the record type into the names: `withdrawMoney`, `incomeMoney`, `refundMoney`, `withdrawTraceId`, `incomeTraceId`, `refundTraceId`, and `withdrawView`, `incomeView`, `refundView`. That keeps the names unique across the shared scope without adding nesting, and the names match the field names they are assigned to.

The withdrawal branch is the only one with an apply time and an audit time, so `applyTime` and `auditTime` can stay unprefixed without a clash. Both other branches read a paid time, so those two locals need the prefix: `incomePaidTime` and `refundPaidTime`. Before I settle on the names, I still need to check the rest of the method and the class. No other local in the switch's scope can already use any of these names, or it will not compile. A field named `applyTime`, `auditTime` or `withdrawMoney` would also be a problem, because a local with that name would compile but silently shadow it, and that hurts readability. The locals that already have meaningful names, such as `incomeSource`, `refundSource`, `withdrawAccount`, `withdrawType` and `status`, stay as they are.

This is a naming-only change, and I am deliberately keeping it to that. The casts of `getAuditTime`, `getPaidTime`, `getIncomeSource` and `getRefundSource` to String keep their current form. The single inflate per ViewStub, the "无" fallback for an empty audit time, the "元" suffix on amounts formatted with `MoneyUtils.dealMoney`, and the trace id being turned into text by string concatenation all stay the same. The existing comments about those points still apply word for word. Any change to those behaviours belongs in its own piece of work, not mixed into a rename.

The same cleanup is happening in other classes. Names like `userId_2`, a bare `s` or `string`, a local spelled like its own class, and `beginTime1` are all getting descriptive replacements. So I will keep the naming style consistent: say what the value is, and prefix it with its context where one scope holds several values of the same kind.

No test should need to change, since nothing observable changes. The useful thing to pin down is the text each branch produces. For a withdrawal record, the amount with "元", the apply time, "无" when the audit time is empty, the formatted account and the trace id as text. For an income record, the amount, source, paid time and trace id. For a refund record, the amount, paid time and trace id. Such a test would catch a mistake like assigning `incomePaidTime` where `refundPaidTime` was meant, which is exactly the kind of slip a rename can introduce.